The company list screen's click and filter handling is cluttered with pointless ceremony. The item click handler copies the company id into a separate typed local before passing it on. Each of the three filter callbacks casts every iterator entry to a mutable map entry it never mutates. The code should read plainly while behaving exactly as before: the same navigation on item click and the same "last selected entry wins" filter result.

In the adapter's item click listener I read the clicked item from theSeaCompanyAdapter.data, pull com_id into an explicitly typed Int local, and hand that to clickTypeSkip with type 1. The extra local adds nothing, so I keep one reference to the item and pass item.com_id directly. I also rename mData to item, since the "m" prefix suggests a member field and misleads here. In the three filter callbacks, a while loop walks the map's iterator and overwrites listInfo each time, so the last entry in iteration order wins. Each step casts iterator.next() to MutableMap.MutableEntry and assigns it to a Map.Entry<*, *>. The entries are only read and never modified, so that cast is noise. It probably only compiles away to a runtime check that can't fail in practice. I drop it and let the iterator's element type flow into the declared Map.Entry<*, *>.

I leave the value cast to FilterDataModelList in place for now. The declared map types in these callbacks still need a look before I trust that cast to be redundant too, whereas the sibling event-list screen can drop its cast because its map is typed. That screen gets the same tidy-up: an entry-named loop variable and a clearer sortBy name. Behaviour must not shift. A test should confirm that clicking a row still calls clickTypeSkip with 1 and that row's com_id. It should also confirm that with several filter entries selected, the last one in iteration order is the one applied.